When the dashboard's web view hits a link whose scheme no installed app can open, the app crashes. Such links should be ignored instead, with the user staying on the current page. Any external link that does have a handler should still open outside the app.

In DashBoardActivity's WebViewClient, shouldOverrideUrlLoading handles a few URLs in the web view and returns false for those. Every other URL becomes an ACTION_VIEW intent on Uri.parse(url), is passed to startActivity, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a WebView callback.

I could check resolveActivity before starting. But package visibility rules on newer Android versions can make that check return nothing even when a handler exists. So I'll wrap startActivity in a try and swallow ActivityNotFoundException, still returning true so the web view doesn't try to load the unknown scheme. I'll also note this in the existing comment. The test should keep the current check that real links fire a browser intent with the right data. Then, with the shadow application set to check that activities resolve, it should confirm that something like "nohandler:x" returns true without throwing.